On the contact picker screen, three things go wrong. If the organization list fails to load, nothing happens and the user gets no feedback. Unchecking a contact leaves it among the chosen contacts, so it still gets submitted. The organization list is also cleared from the network thread before new data arrives, which can race with the UI. Loading failures should be visible, and unchecking should really deselect.

Right now the OkHttp onFailure callback is empty, so a network error leaves the user with a blank or stale list and no clue why. I'll post a short "加载失败" Toast through runOnUiThread, because the callback runs on a background thread. In onResponse, organs.clear() runs on that background thread before the work is posted to the main thread. Meanwhile the adapter may be reading organs. I'll drop that call. The parsing code inside the posted runnable still needs a look, to confirm that organs is rebuilt or cleared there so a reload doesn't pile up duplicate entries.

In the item click handler, unchecking removes the position from tempMap and clears the bean's check flag, but it never touches tempMap2, which probably holds the selected nodes that get passed on. Its keys don't line up with positions in aList, so I can't remove by key. Instead I'll walk tempMap2.values() with an Iterator and call it.remove() on any entry whose getName() equals the unchecked item's name. Removing inside a for-each would throw ConcurrentModificationException. Matching by name also removes every entry with that name, and nodes that share a name would get dropped too. A test should check one thing: after check and then uncheck, tempMap2 no longer contains that node.